Parsing a user's followers list crashes with a NullPointerException when an entry's "userType" field is present but is not a JSON object (for example null or a string). Such entries should still parse, with the user type simply left unset, so the followers list loads.

In the follower-parsing loop, both the userTypeId and userTypeName assignments are guarded by has("userType"), then call optJSONObject("userType") and immediately optString on the result. has() only checks that the key exists, so when the value is not an object, optJSONObject returns null and the chained optString throws. The existing comment already admits this. The fix is to make each guard test what is actually dereferenced: optJSONObject("userType") != null. That way a missing key and a non-object value both skip the setters. I could wrap the body in a try/catch, but that would hide other failures. Checking the value's type directly is narrower.

The second block reads through wholearray.optJSONObject(i) rather than getJSONObject(i). For object elements these return the same thing, so I am leaving it alone. I only correct the comment on the first block. Tests should cover three cases: "userType" as null, as a string, and absent. In each the parse should finish and leave the type id and name unset. A normal object case should still fill both fields.